Several builders' dependency interfaces each spell out the same bridging getters from map view dependencies to the names their components ask for. The payment profile creator's Parent is one of them, with its own getApiErrorHandler mapping to locationPolicy. This duplication is noisy and can drift between builders. I want these named getters to come from one shared place, so every builder exposes them the same way, while the creator keeps working unchanged.

Today Parent extends MapViewDependencies and declares its own getApiErrorHandler() defaulting to locationPolicy. The nested component interface declares an abstract getApiErrorHandler() and maps locationPolicy back to it. The confirm builder, the ride-cancel builder and others repeat the same kind of mappings. The shared MapViewGetters interface, which already extends MapViewDependencies, is gaining getApiErrorHandler() = locationPolicy along with the other common getters. So I switch Parent to extend MapViewGetters and import it. Once the supertype declares the method, Kotlin requires the override modifier on both declarations. In Parent I keep the body, which matches the inherited default.

The component interface's supertypes are outside these hunks. Since it needs override, it must already inherit getApiErrorHandler() from MapViewGetters, probably by way of Parent. Its locationPolicy getter then resolves through the abstract getApiErrorHandler(). That is fine as long as whoever implements the component supplies it, and I need to check that before relying on it. The old MapViewDependencies import may now be unused. getCreatorListener and getAppSettings stay local because they are specific to this builder. A compile of the dependency-injection graph is the real test. A unit check could also pin down that the Parent's getApiErrorHandler still returns locationPolicy.